The textbook UI tests each repeat the same loop to dig a tab's view out of the main screen's fragments. When the tab is missing, they fail with an unhelpful null pointer. Waiting for a list with many rows can also hang, because it waits for the last row, which may never be laid out. Tests should find tabs in one place and fail clearly, and they should wait reliably on long lists.

Today TextbookBrowseTest and StudyPlanDialogTest each walk getSupportFragmentManager().getFragments() looking for TextbookHomeFragment or StudyHomeFragment. If nothing matches, the variable stays null, and in TextbookBrowseTest the next findViewById throws a bare NullPointerException. I'll give the support class one helper that takes the NavigationActivity and a fragment class and returns the view of the first fragment of that class. If none exists it throws an AssertionError carrying the class's simple name, so the failure says which tab was missing. The old loops kept the last match rather than the first. With one fragment per type that should make no difference, but it is probably worth a check.

The other problem is in waitForRows. It requires the item count to equal count and findViewHolderForAdapterPosition(count - 1) to be non-null. A RecyclerView only binds holders for rows that fit in the laid-out area, so on a long list, such as the sorts plus the private entry, the last position may never get a holder and the wait never succeeds. Checking position 0 still proves the adapter has bound and laid out rows, and the exact count is still asserted. waitForAnyRows is only a thin wrapper over waitUntil with rowShown, so I'll drop it and call waitUntil("units", rowShown(units)) directly at its one use. Tests should pin down that the word-books tab lists the private book first, followed by the sorts in order.